The task lists for "on control" and "outgoing" show tasks that do not belong there. With delegation display off, or with "delegated only" on, a contact's list includes every task they hold any access right on, so an employee who was only given a task to do sees it under "On control" and under "Delegated control". Each list should hold only the tasks of its role. Plain control or management goes in one list, delegated control or management in the other, and both go in the combined view. Also, switching the direction filter does not always refresh the list.

In `buildQuery`, the 'c' (control) case and the 'o' (out) case join an `AclTable` for the contact when the contact is not already the from/to filter. Only the combined branch, where delegation is shown and not exclusively, restricts `AclTable.ITEMS.PLAIN`. It uses the set of the plain and delegated controller (or manager) ids. The other two branches are empty statements, and the comment even says any ACL row matches. So a row that only grants, for example, executor or reader rights puts the task into the control or out list. That is why an employee with a plain TODO task sees it there.

I will fill the two empty branches. `showDelegationOnly` gets an equality on `PLAINS.DELEGATED_CONTROLLER` (or `DELEGATED_MANAGER` for out). `!showDelegation` gets an equality on `PLAINS.CONTROLLER` (or `MANAGER`). The combined `addInSet` stays as it is. `showDelegationOnly` is tested first, so it wins if both flags say different things. I also drop the misleading sentence from the comment.

Separately, `setDirection` assigns the new direction but never sets `query_modified`, unlike a filter that is meant to trigger a new query. A posted change of direction can then leave the old result in place. I will compute the char first, where an empty string still gives 'a'. I will OR the inequality into `query_modified` and assign whenever the result is true, so an earlier pending modification is not cleared. The test should log in as a plain employee who holds only a TODO task. It should check that "Delegated control" counts 0, that neither control folder lists the task, and that posting direction "out" with delegation off does not show it. The admin's control count should include the task the admin controls.